The emulator test harness can boot the game and reach the main menu, but it stops there. Tests cannot get to a match and play it through. There is no way to start a new game and go through the team and girl choices to the ladder and into a match, to play a match out to a win or a loss, or to quit cleanly so that a restarted phone can check what was saved. I want helpers for all of this, so that tests can cover continue-after-restart, tournament end, lost matches, girl selection and the in-match menu.

Today the harness holds the emulator and the MIDlet's class loader. It offers press, pressUntil and waitFor, plus static-field access by class name. It also has paintFrame, which builds a 128×160 image and calls the canvas's paint method on it. That is the only reason the lcdui Image import exists. Nothing in the harness gets past the main menu. The tests I want to write need to walk the full flow: new game, team carousel, ladder, girl selection, match, result screens, and back to the tournament. They also need to quit and reboot so they can check persistence.

The main menu is a carousel, so item positions move around. I won't hardcode press counts. I'll read menuItems at menuCursor to get the label under the cursor and press UP until it matches. After each press I wait for scrollDirection to go back to 0 so that no input lands mid-scroll. I'll cap this at 10 presses and fail loudly if the label never shows up. From there, reaching the ladder means selecting label 5 and waiting for GameScreen.screenState 0 together with iCurScreen == GAME. Then I press 5 and wait for screenState 1. Some tests want the cheat code typed first, so that step takes a boolean.

Starting a match has its own timing problem. The ladder has to settle first, meaning slideIndex must equal targetIndex, before 5 does anything. Then 5 opens the girl selection, 5 picks the first girl, 6 moves to slot 1, 5 picks her, and left soft starts the match. I'll wait until iCurScreen is MATCH and the canvas's matchScreen is non-null. The match objects are instance fields, not statics, so I need a small reflective reader for instance fields, member. It returns null when the object is null, which lets scene() be chained safely once the match is gone.

Playing a match is a polling loop, with a time cap so a stuck match fails instead of hanging. Each pass works like this:
- If the pause screen appears, I press 5.
- In the match, at phase 4 (the serve), I press the caller's key. I skip this if cheatUsed is already set or an in-match sub-screen is up, since a press there would go to the menu instead.
- At phases 21 and 22 (result and score) I press left soft.

With the cheat code on, STAR wins the serve for the player. Pressing 5 just serves, so the opponent scores. That gives tests both the win and the loss path. The general form takes an until-check; playMatch ends once the scene is null and we're back on GAME.

Quitting needs the game thread to really end before a reboot. So quit selects QUIT GAME (label 10) and waits for menuScreen 24, the ARE YOU SURE screen. It then presses left soft and joins the MIDlet's gameThread with a timeout, and fails if the thread is still alive. For that I keep the MIDlet itself as a field rather than only its class loader. paintFrame goes away, and the Image import with it. I still need to check whether any test relies on paintFrame before I remove it.

The tests should pin down these behaviours:
- Continuing after a restart resumes at the next ladder row with the same coins, score and unlocks.
- Winning the eighth row reaches the end-of-tournament screen.
- A loss shows the game-over header, and the high score survives a restart while the checkpoint does not advance.
- Girl picking and buying work.
- Right soft opens the in-match menu, resume closes it, and the back-to-main-menu item leaves the match.